When I change an app's icon from its home-screen shortcut and leave "apply in drawer" on, only that one shortcut changes. The app drawer and anywhere else that asks for the app's icon still show the original. Once the launcher starts again, the drawer should show the edited icon for that app. Resetting the icon should bring the original back. Right now the drawer option does nothing, which is confusing. We also need a test that makes sure the edited icon survives a launcher restart.

Today the launcher's edit-info receiver stores the bitmap from the edit screen as the item's customIcon, saves it through LauncherModel.updateItemTitleAndIcon, and refreshes the item views. That icon stays with the single shortcut. The receiver never reads the isApplyInDrawer extra. IconCache.getIcon looks for an applied theme's icon file when a theme directory is set, and otherwise falls back to the cached or default icon. Nothing marks an icon as changed by the user, so the drawer cannot know about the edit.

I could push the bitmap straight into the icon cache in memory. That is lost when the process goes away, and drawer views already built would not pick it up. Instead, I will save the edited icon as a PNG in EditInfoActivity's change-icon directory. Its path goes into the "change_icon" preferences, under IconChangeStore.buildKey of the package and class. IconCache.getIcon reads that entry first and reuses the existing file-to-BitmapDrawable path it already has for theme icons. To make every view reload, the receiver posts the existing Folder$9 restart with mode 3. What that mode means is unclear from its name, so I still need to confirm it ends in the process being killed.

Some edge cases need handling. A reset (customIcon null) should remove the preference entry rather than write a file. Items without a componentName should be skipped. If writing the file fails, the receiver should return before committing the preferences or restarting, so the store never points at a missing file. Slashes in the key need replacing before it becomes a filename.

The test in LauncherTest should follow the real path a user takes. It starts home, takes the phone shortcut at cell (2, 0) on the first page, and opens the first quick action. It then builds EditInfoActivity from the started intent, sets a red 8×8 bitmap on info_icon, and clicks edit_ok. After idling, it should assert through ShadowProcess that our own pid was killed. It then starts home again and checks that the icon cache returns a BitmapDrawable whose first pixel is red for that component. I need to check that the edit screen sends isApplyInDrawer as true by default, since the test does not toggle it. The test should clear the preference entry in a finally block so later tests see the stock icon.